In ErrorReportingStore, the UI state and one-shot event fields are typed as opaque classes such as a85, di4, hg0 and an0. The store sends events through an unnamed method, b. Nobody reading the store can tell which field is the mutable state, which is the read-only view, and which is the event channel. The store should use the standard kotlinx coroutines flow and channel types with their ordinary operations, so its intent is readable.

Today ErrorReportingStore builds its state with xp6.c(new y70(false)) and keeps the result as an a85. It wraps that with lu6.a into a di4 that it exposes. It creates a hg0 with bo6.a(0, 7, null) and exposes that as an an0 through fu6.h. handleError logs the error, builds an e80 event, and calls eventChannel.b(continuation, event). That argument order hides the fact that this is a suspending send. I am retyping the fields as MutableStateFlow, StateFlow, Channel and Flow, and importing those from kotlinx.coroutines. handleError will call send(event, continuation), with the event first and the continuation last, as a Java caller of a suspend function expects.

I am not replacing the factory calls like xp6.c, bo6.a or fu6.h with direct kotlinx calls. Keeping them means construction behaves the same and only the declared types change. I still need to confirm that each factory's return type is actually assignable to the new field type. The other stores with the same pattern (Controller, PreferenceStore, ChannelCloser) get the same retyping, where i becomes compareAndSet. So do the casts in ScreenComposer, so that one name means one type everywhere. Other callers reading uiStateFlow or eventFlow through the old types probably need a look too. A test should check three things: the initial state value is y70(false), handleError delivers one e80 on eventFlow, and the call still suspends until a collector receives it.